The solving-question detail screen still reads leftover fields that no longer match the data the server sends. The applied-stats model is being trimmed down to student count, right rate and the staged and unstaged answer lists, so its answer count and its right and wrong stats strings are going away. The screen needs to show the question text, the wrong-rate percentage and both answer tabs from the fields that actually carry data.

Right now the fragment takes the header text from question.contentInfo.text. It shows the wrong rate as 100 minus rightRate only when stats.answerCount is above zero, and 0 otherwise. It fills the two tab pages with stats.rightStats and stats.wrongStats under the "applied_stats_info" key. OnlineAppliedStatsInfo now parses only studentCnt, rightRate and the answerStage array into stagedStats and unstagedStats. The answerCount, rightStats and wrongStats fields and their parsing are being dropped, so this fragment stops compiling until it moves over. The question text probably lives in the question field of the question model now, but that model still needs a look.

I gate the wrong rate on studentCount, not on some new count, because studentCount is what the model fills from studentCnt. With a class of zero the view still shows 0% rather than 100%. For the pages, unstagedStats goes to the right-answer page (page 0) and stagedStats to the wrong-answer page (page 1), which keeps the left and right tab order. The bundle used to carry plain strings and now carries lists of AppliedAnswerStats. I still need to check that SolvingDetailPageFragment reads that key back as a list.

A test should pin down a few things. A stats object with studentCount 12 and rightRate 70 shows 30%. A studentCount of 0 shows 0%. Page 0's argument is the unstaged list and page 1's is the staged list. The header text also comes from the question's question field.